Feeding a pet an item whose stat is already at its limit, or that otherwise leaves the stat unchanged, gives the pet no experience. The preview does not refresh and nothing is synced to the server. Every use of an item should grant its experience, refresh the pet and sync the list for logged-in users. This code also needs to keep building against the updated pet-state and user model APIs.

When an item is used, the view model finds the pet state whose stateName matches item.data and calls increaseValue with item.energy. All the follow-up work sits in the onChange callback: catModel.increaseLevelProgress(item.exp), updatePetModel and updateListPetToServer. onChange only runs when the value actually changes, so feeding a capped stat is silently wasted. I want that work to run after every increase. The state's increaseValue now takes a Float and exposes a result callback that it calls after every increase. So I pass item.energy.toFloat() and move the same three calls into result, in the same order, and update the comment to match. I prefer this to calling them after increaseValue returns because it keeps the refresh tied to when the state says the increase is done. If no state matches, editState is null and nothing happens, as before.

The user model now exposes the default check as a function, so the early returns in the list and coin sync become isDefault(). Default users still never reach the server. A test should feed a capped stat and check that experience rises, the model refreshes, and the sync runs for a logged-in user but not for a default one.